The text panel that shows colored console output loses information. If a line has plain text before its first color code, that text never appears: "plain \u001b[0;31;40mred" shows only "red". The background color is also wrong, because it ignores the background part of the code. A code outside the eight known colors forces the panel's dark color instead of leaving the current color alone. Lines should show in full, with the colors they ask for.

When `newLine` finds an escape, the else branch starts building messages at `escapePosition`. Anything between `position` and the escape is skipped, so leading text disappears. I'll add that span as its own `Message` with an empty control string first. A control that is not 10 characters long sets no colors, so the text keeps the current colors. In the color parsing, both `foreground` and `background` read `control.substring(4,6)`. With "\u001b[0;31;40m", characters 4 and 5 are "31" and characters 7 and 8 are "40". So the background has to read `substring(7,9)`. Today it computes 31−40, a negative value.

That negative value only looked harmless because `color()` sends anything outside 0..7 to `myblack`. I'd rather return null there, so an unknown code leaves that color as it was. This only works if the code that applies a message's colors skips a null one. I need to check that, or a null may reach a Swing call. The test should pin down that "plain \u001b[0;31;40mred" copies out as "plain red\n".